The left vertical stick setting in SettingsRepository is misspelled as g_leftAxixV, while its three sibling axis fields are spelled correctly. Every reader and writer has to repeat the typo, which makes the field hard to find and easy to get wrong. Give it the consistent, correct name.

SettingsRepository keeps four axis remapping fields, g_leftAxisH, g_leftAxixV, g_rightAxisH and g_rightAxisV. The third-from-last spelling is a plain typo. The field is read from buffer[81] on load and written back to buffer[81] on save. Renaming it to g_leftAxisV changes only the Java identifier. The byte offset and the stored format stay the same, so existing saved settings still load correctly. I considered keeping the old name as an alias, but two public statics would be kept separately and could drift apart, so a clean rename is better.

Because the field is public static, every reference elsewhere must move with it. These include Joystick's axis lookup, the reset in ActivityTestBase and the assertion in OverlaysTest. The same pass also fixes other wrong names nearby, such as the misspelled HardwareMapppingAxisSelector and the misleading HardwareButtonOnItemClickListener name. The tests should still prove that picking an item in the axis selector sets g_leftAxisV to 3.